The view-binding classes for the activities, including the radar screen, call helpers and a click-listener base class through the short, unclear names `c.c_2` and `c.b`. This makes the binding code hard to read and to check against the ButterKnife API it relies on. The bindings should use the named ButterKnife helpers, with no change in behaviour.

Today `RadarLocalActivity_ViewBinding` looks up `screenTitle` and `mWindRadar` with `c_2.c` and takes the back button with `c_2.b`. It then attaches an anonymous `b` whose `b(View)` override calls `target.onViewClicked()`. The arguments, a view id, a description such as "field 'screenTitle'" and a target class, match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener plainly plays the role of `DebouncingOnClickListener` with its `doClick` hook. So I map each call one to one onto the `butterknife.internal` names, change the override to `doClick`, and keep the ids, messages and target calls as they are. I could wrap or alias the short names, but that would leave two names for one thing.

The same substitution is needed in the other `_ViewBinding` classes: About, Background, Alerts, MainSetting and probably more. I should check afterwards that no file still imports `c.b` or `c.c_2`. A test should pin down that the back button still calls `onViewClicked`, that a missing required view still fails with its description, and that rapid double taps are still debounced.